The attribute lambdas for text styling, such as the "最热" hot-title style, call an unclearly named type, l0.y0_2, through unreadable methods like C0, w0 and x0. That makes the styling code hard to read and maintain. The same behaviour should be expressed through a readable text-style API.

HotTitleStyle.invoke casts its argument to l0.y0_2, checks it is not null, and sets three things. C0 sets the text "最热". w0 sets the colour from filterPopStyle.hotColorState, taken from FilterPopStyle.properties[3]. x0 sets a fixed size of 12. Nobody can tell what C0, w0 or x0 do without tracing them, which is the whole problem. StarRatingAttrBuilder has the same opaque calls, so I'm switching both callers together to app.scroll.TextStyle and its named methods: setText, setColor and setFontSize. The other choice would be to leave a comment on every call site, but that doesn't scale and the comments would drift out of date.

The behaviour must not change. The colour is still read from the state on every run, and the font size stays 12.0F. The cast has to match the type the attr builder actually passes in. If it doesn't, this fails at runtime with a ClassCastException, so any other callers of l0.y0_2 probably need the same update and still need a look. A test should check that the produced attributes carry the text "最热", the current hot colour and a font size of 12.